The browser tab crashes when it starts loading an address without "//", such as about:blank, because the address bar assumes every URL has one. Also, any page, not only Facebook, can make the tab open the video sheet and load its link. Both should be fixed.

Right now `showPageTitle` splits the URL on "//" and reads `crumbs[1]` to build the coloured address text. For about:blank the split gives a single element, so that read throws. When the split has fewer than two parts, I set `urlText` to the raw URL and return. The coloured rendering for ordinary http(s) addresses stays as it is. A test should start loading about:blank through the WebViewClient and expect `urlText` to read exactly "about:blank".

The video bridge's `processVideo` posts a runnable to the main thread, and that runnable builds the bottom sheet and the hidden view without looking at which page is loaded. I put the check inside that posted runnable rather than in the bridge method. Bridge calls arrive on a background thread, and `WebView.getUrl()` belongs on the main thread. I reuse `PasteFragment.isFacebookUrl` so both fragments agree on what counts as Facebook. I wrap the URL in `String.valueOf` so a null URL is treated as a non-Facebook address instead of failing. A test should load an outside page and call `processVideo`. It should then assert that `bottomSheet` stays null and that no loader WebView's last loaded URL is the passed link.